Callers elsewhere in the project refer to the device-signing helpers by names this class does not provide. They use names for the server prefix that signing starts with and for building the brand-based sign source. Those calls should resolve and behave exactly like the existing helpers, so the callers build and sign consistently.

The class already has getSignPrefix(boolean useLocalDevice), which yields the prefix that signing starts with, and buildBrandSignSource(brand, vn, jsonString, useLocalDevice), which assembles the sign source. The calling code probably expects other names for these: resolveBaseUrl, getBaseUrl and getBrandString for the prefix, and buildSignSource2 and buildSignatureWithHost for the source builder. I don't want to rename the existing methods, because other callers likely depend on them. Copying their bodies would let the paths drift apart. So I'll add thin static wrappers that delegate directly and pass every argument through unchanged, including the useLocalDevice flag. That way every name shares one implementation.

The host argument of buildSignatureWithHost simply goes in as the brand. That mapping is how the callers use it, though I should check the call sites to confirm. A test should assert that each wrapper returns the same string as its target for both values of useLocalDevice, with identical brand, vn and JSON inputs.